The lyrics API client sets its request-header host as a hard-coded string, separate from the endpoint base URL. If the base URL changes, the two can quietly disagree. Its response converter also comes from a factory with an unclear name, so it is hard to tell which wire format the client expects. Java callers also lack a clean static way to get the client asynchronously. Wanted: the header host always matches the base URL, the protobuf converter is named plainly, and Java code can fetch the client directly. The other API clients need the same treatment.

Right now `createApi` passes a literal host string to `UserAgentInterceptor`. It reads the locale through a `getLocale()` call on `LocationManager`, and registers a converter built by `ln7.f()`, a name that says nothing about what it produces. The endpoints speak protobuf, so I'll use `ProtoConverterFactory.create()` in its place. I'll derive the interceptor host from `LetrasApiEndpoints.getBaseUrl()` using `toHttpUrl().host`, so there is one source of truth. Sibling clients already fit the same pattern: LocalizedApi, LocationApi, SkipCacheApi with scalars plus Gson, and ContribApi. I'll align all of them so the header host can't drift from the base URL. The locale read becomes the `locale` property, in line with the other clients.

`toHttpUrl()` throws on a malformed URL. A bad base URL would now fail while the client is being built, rather than sending a wrong header, and I think that is acceptable. I still need to confirm that `getBaseUrl()` returns a full scheme-qualified URL. For Java callers, I'll add a `@JvmStatic` wrapper that delegates to `getInstance(context, callback)`, so the lazy caching behaviour stays the same. A test should check three things: the interceptor's host equals the host of the base URL, a protobuf response decodes through the new converter, and the static entry point invokes the callback with an endpoints instance.